FocusSearchOnScreen's click handling is out of step with the focus and node helpers it relies on. It still uses the old owner lookup and old focus types. It needs to use the current ones so that the focus search over the embedded view keeps compiling and behaving the same.

Right now, when the embedded view neither is focused nor has focus, the handler gets the owner through ArrayUtils.requireOwner. It casts the focus owner to DefaultFocusController to reach rootFocusNode, and stores the result of ComposeUiHelpers.findFocusedNode as a FocusTarget. The helper now takes and returns FocusNode and resolves the active node through FocusController.getFocusedNode. Owner lookup goes through NodeHelpers.requireOwner, whose result findFocusedNode casts to OwnerView. So this call site has to follow: use NodeHelpers.requireOwner, cast to FocusController for rootFocusNode, and type the local as FocusNode.

I'm keeping the logic as it is. This includes the early pass-through when the embedded view already holds focus, the screen-location reads, and the null rect when nothing is focused, because that case means the request goes without bounds. Other callers of the old requireOwner and FocusTarget probably need the same update, and that still needs a look. A test should check that with nothing focused the request carries no rect, and that an already-focused embedded view passes the event through.